The settings rows for exporting and importing data look up their titles by raw numeric resource IDs. Nobody reading the code can tell which string is shown. The numbers also break silently whenever resource IDs get reassigned. These titles, like the other UI strings, should be looked up by their named string resources so the code is readable and stays correct across builds.

In the branch that draws the two settings rows, ContactListContent fetches each title with StringResources.string and a bare integer. The first row's title comes from 2131427366 and the second's from 2131427373. Each title goes into SettingsScreenKt.settingsRow with its own ResultLauncher. Those integers are generated IDs, so they can point at the wrong string once resources are added or reordered. I match them to the export and import entries. The rest of the settings code is moving to names like R.string.setting_theme at the same time, so this file should use the same style.

I'll import com.bravivex.callparents.R and pass R.string.export_data and R.string.import_data. The launchers, the remembered actions, the group keys and the divider placement all stay as they are. Only the argument changes. The compiler now checks the names, but it can't tell if I paired a name with the wrong row. A test should render this branch and assert that the first row shows the export title and the second shows the import title.